The field evaluation screen's activity exposes the type and position extras through accessors named isTranslucentOrFloating() and clearFixedOrientation(). These names suggest window-style checks, not simple getters, and they hide what the fragment actually reads when it picks the initial evaluation type and the scroll position. The accessors should be renamed to plainly describe the values they return, and every caller should be updated, with no change in behaviour.

In FieldEvaluateActivity, isTranslucentOrFloating() only returns the type field, which the Javadoc says defaults to 1 when the extra is absent. clearFixedOrientation() only returns position, which defaults to 0. The names sound like framework calls that touch window state. Someone reading FieldEvaluateFragment would think the list load and the tag comparison depend on translucency, and that scrollToPosition runs after a side effect. So I'm renaming them to getType() and getPosition(), which match the fields and the Javadoc. Adding new getters next to the old ones would leave the misleading names in place. A plain rename is cleaner.

The fragment calls the type accessor in three places: the first loadEvaluationList call after the types load, the fallback load in showTypesError, and the equality check in bindTypeTags that sets typeIndex. The position accessor is called in one place, the scrollToPosition call after the list binds. The comment above the first load names the accessor, so it needs updating too, or it will point at a method that no longer exists. The logic stays the same: the last match still wins for typeIndex, and the pageNum/pages check is untouched. Other callers of the old names elsewhere in the project still need a search. If a test is added, it should check that the initial load and the selected tag use the type extra, defaulting to 1, and that the list scrolls to the position extra, defaulting to 0.